When the video view is dropped while no current activity is available, the player is never torn down, so playback and its resources can outlive the view. The player should always be destroyed when its view is dropped, with or without an activity.

In onDropViewInstance, the whole try/catch/finally sits behind a check that both getCurrentActivity() and superVideoPlayer are non-null. The finally block is what destroys the player, as the existing comment says. So when the activity is null, for example during teardown or when the view is dropped after the activity is gone, the method skips that block entirely and the player is never destroyed. Only the receiver unregistration actually needs the activity. The destruction does not.

I keep the existing try/catch/finally shape and narrow the guard. The outer condition checks only superVideoPlayer. The call to activity.unregisterReceiver moves inside the try behind its own null check on the activity. This keeps the quirk that the catch returns early when the receiver was never registered, and the finally still runs afterward. I could have moved the destroy call out of finally and after the block, but that would reshape the control flow for no gain. The comment needs to say that destruction happens with or without an activity.

Tests should cover three cases. Dropping the view with a null current activity still destroys the player. Dropping it with an activity but an unregistered receiver still destroys it. The normal path unregisters the receiver and then destroys the player.